The main menu (CMSMAIN) should show its option groups under their titles, for example "Orders and Planning" and "Inquiries and Setup", the way the menu screen does. Once the first section carries a group title rather than the menu name, the portal panel must still leave the go-back button off the top-level menu.

PortalPanel decides whether a menu portal gets the go-back button bar from the first section's text. The bar is dropped when portal.getSection(1, 1) has the text "CMSMAIN". That works only because the screen manager currently sets the single section's text to the parent menu node's name. Once sections are built per option group, the first section has no title or a group title. The text check would stop matching, and the main menu would gain a go-back button it should not have.

I'll base the check on the menu's identity instead. I'll test whether the portal is a MenuPortal and whether its getMenuID() is "CMSMAIN". It is probably worth confirming that getMenuID carries the menu name for menus built through buildPortalImpl. The successful and non-null first-section conditions stay as they are. Tests should pin down the group-title containers on the main menu. They should also check that leaving a CRM portal with Go Back or End lands back on the main menu.